Ordering a shoe repair from the cart does not work end to end. A repair line in the cart names its product only through its attribute (it shows as "洗鞋-维修"). When a user selects all and confirms, the order should show the right total ("10.00"), lead to the payment screen, and then appear under "Me" in the order list with its repair item ("换鞋底"). Today this flow for repair items (job 28) is not reliable or not covered. Repair customers need their orders placed and listed just like ordinary wash orders.

The cart tests add items through a private helper, addToCartFromDetail, which opens the detail screen for one fixed product: first type "1", type "11", product "101", attribute "1011". That is the low-cut sneaker wash. No test puts a repair product into the cart and carries it through to checkout. Repair lines are different because the product is identified only through its attribute. Any code that builds the order or the order list from the product field alone would probably lose the name or the price. I still need to check the confirm and order-list code in the other files for that. The fix there likely has to resolve the product through the attribute.

To test this I will turn the helper into an overload that takes typeId, productId and attrId, and keep the no-argument version calling it with the old values. This way the existing tests keep working unchanged. I prefer this over copying the detail-and-purchase-choice sequence into the new test. The new test adds type "12", product "103", attribute "1031".

The test should cover the whole journey. It logs in and opens the cart tab in PSMainActivity. It waits for "洗鞋-维修" and ticks cb_all_select, but only if the box is not already checked, since clicking a checked box would clear the selection. It then starts OrderConfirmActivity from the started intent and expects "10.00". Confirming should start PSOrderPayActivity. Finally it opens the order list from the center tab and expects "换鞋底" in OrderViewActivity. Checking that the order appears in the list is the key part, because it proves the placed order kept its repair item and did not just disappear after payment started.